The scoreboard screens need a tappable labelled area. It shows a line of text in a chosen colour, runs one action on a tap and an optional other action on a long press. It should be in the shared scoreboard helpers so each board stops hand-building its own.

ScoreboardUtils today only holds small helpers such as setBooleanState, which writes a value into a MutableState2. Nothing in it gives a scoreboard a tappable text surface. The boards need one that runs a callback on tap and, where it is wanted, a different one on long press, for example the halves or labels that open a menu. Next to it, CardContent is getting RecordRow, WearMenu and EdgeIndicator, and there are new label content classes that render text through TextComposables.Text. That suggests the composables are being gathered into a few shared entry points.

I'll add a @JvmStatic function to ScoreboardUtils. It builds a "Surface" button through UiWidgets.button with the modifier and onClick. The content lambda draws the text at sp(16), single line, in the given colour. The style argument is accepted but unused for now, because there is only one style. The long press comes from setting onLongClick on the returned node, and null should simply mean no long press. A test should check that a tap calls onClick and a long press calls onLongClick only when one is given.